In DrawerKt, the drawer composable casts the remembered interaction source to `interaction.ActionHandler`. That type no longer matches what `HashUtils.rememberHandler` returns, so the drawer code fails to compile or throws a cast error. The drawer should use the handler type it actually receives, and it should build and run again.

Today the drawer reads a remembered value. If the slot holds `EmptySlot.EMPTY`, it falls back to `HashUtils.rememberHandler($composer)`. Either way it casts the result to `ActionHandler` and keeps it as `interactionSource`. The comment says this line does not write the value back, and I leave that alone. The trouble is the cast target. `rememberHandler` probably now returns `s.k_2`, and values stored in that slot are probably that type too, so `ActionHandler` is the wrong type. I am changing the cast and the local's type to `s.k_2`. I am not wrapping or converting the value, because nothing in the code suggests a bridge between the two types.

With `ActionHandler` no longer used in this file, I also drop its import. The name `s.k_2` is unclear, but it is what the handler is now. I still need to check that every later use of `interactionSource` in the drawer accepts `s.k_2`. I also need to check the other call sites in the changed files. A test should compose the drawer both with an empty slot and with a pre-remembered handler, and confirm neither path throws a cast error.